The connection state interface exposes its logging label through a method called getName2, which is a confusing name with no visible reason for the "2" suffix. Anyone reading the state machine's log calls or adding a new state has to wonder whether there is a getName somewhere that it shadows or replaces. I'd like the accessor to carry the plain, obvious name, with every state and every logging call site in the state machine using it consistently. The behavior and the logged text must stay exactly the same; this is purely about readability and maintainability.

Right now ConnectionStateMachine defines a nested ConnectionState interface with two methods: enter, which takes the AppHost handler and a data object, and getName2, documented as returning the name for logging purposes. Five anonymous implementations (CONNECTED_STATE, SECURE_CONNECTED_STATE, DISCONNECTED_STATE, LOGGED_IN_STATE, LOGGED_OUT_STATE) each override getName2 to return a fixed, untranslated string such as "CONNECTED" or "LOGGEDOUT". The method is then called throughout the class for diagnostics: in start when recording, in the failure messages of onLoggedIn, onLoggedOut, onConnected and onDisconnected, in the logValue call after disconnect, and in transition.

The problem is only the name. The suffix "2" implies there is a first getName with different meaning, and there is none on this interface. It is unclear where the suffix comes from, but it makes the code read as though it were a workaround. The doc comment already describes exactly what a plain getName would mean, so the fix is to rename the method on the interface and everywhere it is implemented or called.

I considered alternatives the code itself hints at. One is to drop the method and rely on toString, but anonymous classes would then need toString overrides anyway, and the explicit interface method documents intent for logging better. Another is turning the states into an enum, where name() would come for free; that's a much bigger restructuring, changes identity semantics of the constants, and the states carry enter behavior tied to the handler, so I'll keep the current shape and just rename.

One thing to watch: inside the failure messages the code also calls Thread.currentThread().getName(). After the rename, getName appears in two different meanings on the same lines. They're on unrelated types, so there's no conflict, but I should take care not to touch the thread calls while editing. Also, since these are anonymous classes implementing the interface, there's no inherited getName from Object to clash with; Object has no such method.

Because the interface is public and nested in a public class, other code in the project might implement ConnectionState or call getName2 on it. That still needs a look across the project before I finalize; any external implementer or caller has to be renamed at the same time or it will stop compiling. The @Override annotations on each state help here, since a missed implementation fails loudly rather than silently. The returned strings and the concatenation order in all log messages stay identical, so log output, including the "->" transition lines and the " (start)" suffix, is unchanged.

For testing, the main thing to pin down is that each state constant still reports the same label: CONNECTED, SECURE_CONNECTED, DISCONNECTED, LOGGEDIN, LOGGEDOUT through getName. A test driving start and then a transition with recording on could also assert the logged text, for example that start produces the old state name followed by "->DISCONNECTED (start)". Beyond that, a successful compile of the whole project is the real check that no reference to the old name remains.